The data-binding classes read their LiveData values through an opaque `d()` call instead of the standard `getValue()` accessor. The live-location binding also loads its pin drawable through an outdated `app.util.DrawableUtils` path. Both should use the proper, readable API so the code is clear and maintainable.

Today the live-location binding gets the customer by casting `customer.d()` to `BookingCustomer`. It then checks `getLiveLocation()` and chooses one of two drawable ids and either "View Live Location" or "Request Live Location". The `d()` name is unclear. It hides the fact that this is a plain LiveData read, and the other bindings use the same call for booking, user car, meta config, inbox count and image name. I am switching each read to `getValue()` across all the bindings. Keeping a private alias would leave the same readability problem in every file.

The pin drawable call currently goes through `app.util.DrawableUtils`. I am pointing it at `resources.DrawableUtils`. I still need to confirm that this class exists with the same `getDrawable(Context, int)` signature, and that the two resource ids keep resolving. The null checks on `customer` and `customerGetValue` stay as they are. A test should bind a customer with live location true and then false, and confirm the heading text and the drawable for each case.